The average cycle length is sometimes one day short. It happens when a cycle spans a daylight-saving change. For example, with the default time zone set to Berlin, periods starting on 2024-03-20 and 2024-04-17 should give a 28-day cycle, but the spring-forward hour makes the day count come out at 27. Day gaps should count whole calendar days whatever the clock shifts are, and a test should guard this.

The repository's day-difference helper parses both date strings with `dateFormat` and subtracts their millisecond times. It then divides by the milliseconds in a day using integer division, which truncates toward zero. The dates parse as local midnight, so a span that crosses spring-forward is one hour short of a whole number of days. Truncation then drops a full day: 28 days becomes 27 days 23 hours, which counts as 27. Any average built on these gaps, such as `avgCycleLength` in the cycle summary, inherits the error. I want to divide in floating point and round to the nearest day. A DST hour in either direction is far below half a day, so rounding absorbs it. A negative gap, where end is before start, still rounds to the right negative whole number. I could switch to a calendar-date API instead, but rounding keeps the change local and does not touch how dates are parsed. I'll update the comment to match.

The test should pin this case exactly. It sets the default zone to Europe/Berlin and adds two cycles whose gap crosses 2024-03-31. It then loads the summary and expects 28. It must restore the original default zone in a finally block so other tests are unaffected. It needs imports for `MenstrualCycle` and `TimeZone`.